When the bank's today-balance query returns an error code (anything other than B001), the result reports the account from the request instead of the account the bank responded for. With multiple accounts, errors must be attached to the right account, the same way successful results are.

In TodayBalanceImpl, each result element is checked for a response code taken from status/rspcod. On success, balanceInfo gets its account through setBankAcnt, matching the actacn value from rs's account child against request.getBankAcntList(). On failure, the error tip is set but the account comes from request.getAcnt(). That is a single value from the request, so when several accounts are queried, every failed entry probably points at the same account, or at none.

I'll make the error branch resolve the account with the same setBankAcnt call used on success, so both paths name accounts the same way. This relies on the error response still carrying account/actacn. If the bank leaves out the account element on failure, rs.getChild("account") returns null and the call throws. That needs a look against real error responses, and a null guard may be needed. A test should feed a multi-account request where one entry comes back with a non-B001 code and check that the error lands on that entry's account.